Opening the harvest tag dialog freezes the UI, because the tags are loaded on the main thread before the dialog can draw. With a slow or unavailable network it can hang long enough to feel broken. The dialog should open at once and show the tags when they arrive, without stalling the app.

Right now onCreateView wraps viewModel.loadHarvestTags(customerId, harvestTag, formInfo) in runBlocking, so the main thread waits for the whole load before the binding is set up. The comment says this was done so the adapter's data is there before the view model is bound. That is the cause of the freeze: any network or database work inside the suspend function runs while the UI thread waits. I could move the call to onViewCreated or dispatch it to IO, but the simplest fix is to launch it in lifecycleScope. The coroutine starts right away on the main dispatcher, so the code before the first suspension still runs before binding continues.

This only works if loadHarvestTags sets the tag before it suspends. It must also publish the list through harvestTags, which the adapter should observe instead of reading a snapshot once. Both points need checking in the view model. I'll keep the runBlocking import only if something else uses it. A test should show that onCreateView returns without waiting for the load, and that the list fills once harvestTags emits.